The bank mandate screen no longer compiles against the current activity and navigation contracts. The activity interface now reports whether the loader is showing through a function rather than a property. The navigation listener's `navigateTo` also no longer accepts named arguments. The fragment needs to build against these contracts again, with no change in behaviour. Taps are still ignored while a request is in flight, and the review button still opens the e-mandate review screen.

Today the add, pause/resume and cancel button handlers in BankMandateFragment read `isLoaderShowing` on the activity cast to ERPActivityInterface as a Kotlin property. They return early from the click listener when it is true, so repeated taps don't stack requests. The two reviewMandateBtn handlers call `mNavigationListener.navigateTo` with the named arguments `_fragment`, `_flRequired` and `_tag`. The contracts these calls depend on are changing. The loader state is now exposed as a method, and `navigateTo` is probably declared in a way, such as in Java, where Kotlin callers cannot use parameter names. Both kinds of call site break.

The fix is to call `isLoaderShowing()` as a function in all three guards. The navigation calls pass the fragment, `true` and the fragment's simple class name positionally, in the same order as before. I could add a Kotlin extension or wrapper that keeps the old property and named-argument style. That would add indirection only to preserve syntax, so plain calls are simpler. The risk with positional arguments is ordering: the boolean must stay second and the tag third. I'll check that the listener's declared parameter order really is fragment, flag, tag. Other fragments that use the same interface and listener probably need the same edits, so I'll search for them. A test should pin down that a tap is ignored while the loader is showing, and that the review button navigates with the back-stack flag set and the class-name tag.